When the exam-plan chooser fragment's view is recreated, for example after returning from the back stack, the cached category list is loaded again on top of what was already there. Categories then show up duplicated. Each view creation should show exactly the categories in the cache, once.

In the view-creation path, the fragment reopens mSimpleDiskLruCache (the comment says it is closed in onDestroyView and reopened when the view is recreated). It then calls addAll on mCategoryListFromCache with whatever CategoryUtils.getCategoryListFromCache returns for the key built from mParams?.goodsId. The list is probably a fragment field, so it outlives the view. Every recreation therefore appends another full copy of the cached categories.

The simplest fix is to clear mCategoryListFromCache right before the addAll, so the list always holds one fresh snapshot of the cache. I could instead clear it in onDestroyView. Clearing at the point of filling is more robust, though, because it covers any path that reaches this code twice. If the cache is missing or has no entry, the list ends up empty rather than keeping stale items, which matches what the cache says. I should check that nothing relies on those leftover items between view destruction and recreation. A test should recreate the view several times and assert that the list size equals the cached count.